The wallpaper install view has boilerplate that current tooling flags as redundant. Every lookup in onFinishInflate, and the scroll view lookup in the layout code, casts the result of findViewById even though the assignment target already fixes the type. The finger animator is declared on one line and assigned on the next. The sibling theme preview view has the same clutter. I want this class cleaned up the same way, with no change in behaviour, so the lint warnings go away and the code reads more simply.

Right now onFinishInflate assigns blurBackground, installDescription, keyboardScreenshot, installButton, previewLayout and fingerView through explicit casts such as (ImageView), (TextView), (RippleTextView) and (RelativeLayout). The margin logic does the same with (ScrollView) when it scrolls after margin comes out negative. Since findViewById became generic, the compiler infers the type from the field or local it is assigned to, so these casts are redundant. Separately, createFingerAnimator declares fingerAnimation and only assigns it on the following line.

My plan is to remove each cast and to merge the declaration of fingerAnimation with the ObjectAnimator.ofPropertyValuesHolder call. Nothing at runtime changes. If a view had the wrong type, the old code would throw a ClassCastException at the cast. With the generic form the cast is inserted implicitly at the same assignment, so the failure happens in the same place. One thing I need to check is that the compile SDK is new enough for the generic signature, probably API 26 or later. Without it, dropping the casts will not compile. I am keeping anonymous classes and the rest of the animator setup as they are, because this is only about lint-level clarity.

The sibling preview theme view gets the same treatment in parallel. There I also drop an Integer.valueOf wrapper passed to Glide's load. No tests need to change because behaviour is identical. A build plus the existing UI checks that the install view inflates and the finger animation runs is enough to confirm it.